The instrumented test methods for the after-sales flows are named with job-number prefixes such as j53, j54j55j57 and j59j61, in front of what each test actually checks. Those numbers say nothing to someone reading a test report, and they make names long and hard to scan. I want every test in this class, and in the other job-based test classes, named only for the behaviour it verifies, so failures read clearly on their own.

Each test in AfterSalesJobsTest currently carries a job-number prefix stuck onto a descriptive name: j53ManualVideosAndFaq, j54j55j57BookingWithPhotosHistoryMessagesAndChat, j56j60SalesImageAboutAndPrivacy, j58PracticeTimeByDay and j59j61FeedbackAndTutorialVideos. The descriptive part already says what the test covers, so the prefix only adds noise. Other test classes use a different style with underscores, like j25_appUpdate or j45_j48_…, so the naming is inconsistent across the suite as well.

I'll drop the prefix and lowerCamelCase what's left, so the names become manualVideosAndFaq, bookingWithPhotosHistoryMessagesAndChat, and so on. I'm leaving the bodies exactly as they are: the login() calls, the steps(...) scripts and the assertions don't change. I'm also not renaming the class, even though it has "Jobs" in it, because that would touch more than the method names. Keeping the job references as comments, which LibraryAndSoundJobsTest already does with "// J49", is still an option where the mapping matters, but I won't add any here.

There are a few edge cases. JUnit finds these tests through @Test, so renaming them doesn't change what runs. Anything that selects tests by method name, such as a run configuration or a CI filter, probably still needs a look. The new names also have to stay unique within each class. In DeviceJobsTest, j20_j21_scanConnectAndSync and j20_soundCardRoute become scanConnectAndSync and soundCardRoute, so they don't clash. No new test is needed, and the existing suite just has to run with the same results under the new names.